When the fake-call alarm fires with the stored model id 0, two call screens open: an Asus Zenfone Max screen plus the one that id should show. With id 2 (Asus Zenfone Max Pro), the screen opens without knowing whether the call is for the custom caller or the celebrity. Each alarm should raise exactly one screen, the one for the stored id, and that screen should know its caller type.

In the alarm receiver, a standalone `if (id==0)` runs before the id chain. It starts `ActivityThemeAsusZenfoneMax` with `isFrom`. Because it is not part of the chain, the chain still runs for id 0 afterwards. The chain's comment says that only ids above 45 or below 0 start nothing, so 0 is probably handled there as well, which gives two launches. The Asus Zenfone Max screen is what id 1 maps to, so that extra block looks like a leftover rather than a real case. I am deleting it instead of folding it into the chain. It only duplicates work, and keeping it in any form would still mean a second screen. The comment on why 268435456 is `FLAG_ACTIVITY_NEW_TASK` lived inside that block, and other branches rely on that literal, so I am keeping the comment as a standalone note. The id 2 branch builds its intent without the `isFrom` extra, unlike every other branch, so I am adding it there. Its toast still shows first.

The test should store several ids, including 0, 1, 2, 45 and a few in between. For each one it should fire the broadcast and check three things: the started activity's class, that `isFrom` came through, and that no second activity was started. It should cover both "Custom" and "Celeb". The celebrity receiver probably has the same chain and still needs a look.